In the CFEPalettes palette reader, each 16-bit colour entry has its top bit pulled into a local variable that nothing uses, because alpha is always written as 255. Please remove that dead extraction and tidy the comment so the code reflects what it actually does. Palette output must not change.

For each of the 32 entries, the loop reads a char from data and splits it into three 5-bit channels. The blue mask is 0x1F, green is 0x3E0 shifted right by 5, and red is 0x7C00 shifted right by 10. It also computes a from bit 0x8000 shifted right by 15. The comment already says that value is ignored because alpha is always 255, so a is dead code. It is clutter and likely triggers an unused-variable warning. Making alpha depend on that bit would change the output, and that is out of scope.

I'll remove the a line. I'll reword the comment to say the top bit is ignored rather than "extracted but ignored," and drop the redundant parentheses on b. The r, g and b math stays the same. A test should decode a known palette whose entries have the top bit set and clear, and check the RGB values and alpha 255 match the current results. That includes the m & 0xF overwrite of entries 8–15 by 24–31.